In the plan settings screen, the workbooks tab shows only the books already being studied. Its "all books" list stays empty: the online book list is fetched, but nothing shows it and nothing can be picked from it. Users need to see their own library followed by the online books, grouped under category headers, each row showing the cover, name and word count with a choice radio. Tapping a book should mark it and hand it to the plan tab as a new book to plan, so saving builds its daily plans.

Right now the adapter only serves kind 7, the "books in study" list. It is typed to its own PlanHolder, inflates item_in_leanring_plan, and binds EnglishWordBook entries from fragment.learningBooks. The fragment's bookSelector field is an untyped Object and allBooksRv never gets an adapter. So the response callback's books in allBooks have nowhere to appear, and a user has no way to choose a new book from the settings screen.

I want a second kind, 8, to back the "all books" list. I'm reusing this adapter with its existing kind switch rather than writing a separate class. The fragment already constructs adapters by kind, and the header-plus-row structure is small. Because this list mixes category headers with book rows, the adapter has to become an Adapter of plain RecyclerView.ViewHolder. getItemViewType returns 0 for positions in fragment.sectionTypes when kind is 8, and 1 otherwise. Kind 7 keeps its PlanHolder path unchanged; it only gets cast from the generic holder. Headers use item_vocabulary's topic text. Book rows use item_guide_words, which has the cover, title, count and a wordsButton radio.

The data for kind 8 is fragment.pendingBooks. The callback fills it with the my-book entry first, then a header entry (a DataEntity whose name is the category) before each run of books sharing a category, and records header positions in sectionTypes. It then calls bookSelector.notifyDataSetChanged, so the field needs to be a real BookAdapter built with kind 8 and set on allBooksRv. My library has an empty preview, so for that case I load the R.drawable.word_my_library drawable instead of a URL, with rounded corners. The radio reflects fragment.selectedPosition. I make the radio itself non-clickable so the whole row takes the tap and the checked state cannot drift from selectedPosition.

On a tap I record selectedPosition and selectedBook and refresh the list. Then I build a BookBean the same way the library's books are handed on: word count goes in grade and the package URL in publish, plus id, title, path and version. I pass it to fragment.resultDismissListener.selectBook. On the activity side, that listener sets the plan tab's daily count to 20, sets the book and marks it dirty, so saving builds plans and leaving asks first. The activity has to wire a kind-8 listener into the workbooks fragment, and that still needs a check.

Edge cases: headers are DataEntity objects with only a name, so the bind must branch on holder type before touching word count or preview. The callback guards against adding the same header position twice. getItemCount must switch lists by kind, or kind 8 would report the learning count. A tap on a header binds no listener, which is fine.

A test should open the settings screen, wait for pendingBooks to reach the expected size, and read the rows in order. That means my library with 0 words, then each category header followed by its books and counts. It should check that the add-new-book view is gone in this mode. Then it taps a book row, checks that its radio is checked, sees the book's name on the plan tab, saves, and confirms that plans for that book were written with words in the expected order.